The mic-queue dialog and several nearby screens call RxJava and the list adapter through short, unclear names such as `g_2.a(...)`, `.b(e.a.g.e_2.b())` and an overloaded `adapter.a(...)`. The same `a` name covers reading the list, replacing it and registering a click listener, so readers can't tell what a call does. These calls should use the libraries' normal public API names, so the code reads clearly and builds against the standard RxJava 2, RxAndroid and quick-adapter releases. Behaviour must not change: countdown timing and threading, queue counts, and click and close handling stay the same.

The dialog starts its countdown with `g_2.a(0L, 1L + durationSec, 0L, 1L, TimeUnit.SECONDS)`. It then calls `.b(e.a.g.e_2.b())` and `.a(io.reactivex.android.b.b_2.a())`, and ends with `.a(new CountdownObserver(this, durationSec))`. The queue adapter is used the same way. `adapter.a()` reads the current list, `adapter.a(lianMaiList)` replaces it, and `adapter.a((BaseQuickAdapter.b_2) ...)` registers the row click handler. The calls work, but one name covers three unrelated operations, and the chain hides which threads it uses.

The names map directly onto the public APIs. The five-argument factory with a `TimeUnit` on the observable class is `Observable.intervalRange(start, count, initialDelay, period, unit)`. The chain is a subscribeOn call, then an observeOn call to the Android main thread, then subscribe. For the scheduler, the sibling `PaiMaiAutherDialog` already resolves `e_2.b()` to `Schedulers.io()`. `BirthDetailActivity` and `LetterPresenter` resolve `e_2.c()` to `Schedulers.newThread()`. So `b()` here means `Schedulers.io()`. On the adapter, the getter is `getData()`, replacing the list is `setNewData`, and the listener is `setOnItemClickListener` taking `BaseQuickAdapter.OnItemClickListener`.

I could wrap these calls in local helpers or leave the short names and add comments. Either way the real API would still be hidden behind something readers have to look up. Spelling out the public names is the smallest change that gives the code meaning. In this file I import only `Observable` and leave the scheduler classes fully qualified inline, which keeps import churn low. I keep the cast on the click lambda so the listener type stays explicit.

Behaviour has to stay identical. The `timerDisposable != null` early return still guards against starting a second timer. A count of `1L + durationSec` still emits durationSec + 1 ticks, from 0 through durationSec, with no initial delay. Ticks still reach `CountdownObserver` on the main thread. The empty-list checks stay as they are: `getData().size() > 0` before reading the head in both the close path and the leave path, and `position >= list.size()` in the click handler. The list setter keeps the passed list by reference, and a comment depends on that. I need to confirm that `setNewData` stores the same list instance rather than copying it, and that it notifies the adapter just as the old call did.

The same work is needed in the sibling classes:
- `PaiMaiAutherDialog`: its timer field becomes a `Disposable`, and the `UserSession` import moves to its new package.
- `BirthDetailActivity`: switches to `RequestOptions`, `addHeaderView`, `setOnItemChildClickListener`, and `Observable.create` on `Schedulers.newThread()`.
- `LetterPresenter`: takes a `CompositeDisposable` and uses `add`.

Other callers of these adapters probably need the same treatment and still need a look.

Tests should pin down the following:
- With a test scheduler, the countdown emits exactly durationSec + 1 values and completes.
- The count label shows `getData().size()` after setting a list, and shows 0 when the list passed is null.
- Closing or leaving with an empty queue does nothing and sends nothing to the presenter.
- A click whose position is past the end of a shrunken list is ignored.
- The project compiles against the stock library artifacts.